Choosing the route-sales report (menu item 7) on the main screen opens the screen immediately, using whatever route-sales rows are already in the main screen's list. Those rows may be stale or missing, so the report can show nothing or out-of-date figures. The report should fetch the representative's current route sales for their distributor from the server's DoanhSoTuyen_GetList method each time it is chosen, then open. If the load fails, the user should get a clear error message and the report should not open showing a misleading empty table.

Today `onOptionsItemSelected` treats case 7 like the plain screens: it sets `screen = DoanhSoTuyenActivity.class` and opens it. `DoanhSoTuyenActivity` builds its spinner and table from `MainActivity.dstbhList`, and nothing on this path fills that list. The existing test admits this. It pushes `Tuyenbanhang` rows into the static list by hand, uses reflection to set `type`, `dstbThangTruoc` and `dstbThangNay` because the class has no setters for them, and clears the list in an `@After`. In real use, the screen shows whatever happens to be in the list.

The fix is to make item 7 load before it opens. I'll add a loader on `Tuyenbanhang` that calls `DoanhSoTuyen_GetList` through `Model.getDataTableFromService` with `ddkdId` and `nppId` from `MainInfo`. It walks the returned rows, reading columns `tbhId`, `ten`, `type`, `dstbThangTruoc` and `dstbThangNay` with `SanPham.text`. It returns false when the call yields no table. The class already has a JSON path (`getAll(json)` feeding `addAll`), but that is for data the app already holds, not a server call. A SOAP DataSet read matches how other server data probably comes in through `Model`. Because the loader sets the private fields directly inside the class, no setters are needed and the reflection in the test can go.

In `MainActivity`, case 7 will call a new method and return true instead of falling through to the generic screen-opening code. That method:
- clears `dstbhList`;
- shows a "Xử lý..." dialog;
- runs the load on a background thread, then returns to the UI thread to close the dialog.

On failure it shows "Có lỗi khi tải doanh số theo tuyến, vui lòng thử lại sau!" through `Model.ThongBao` and starts nothing. On success it starts `DoanhSoTuyenActivity` with `info` as an extra. The comment above `onOptionsItemSelected` needs updating so it no longer lists 7 among the items that simply open their screen.

A few edge cases:
- Clearing the list before loading means a failed or repeated load never leaves old rows behind, and a second tap doesn't double the rows.
- The sales figures default to "0" when missing, so the screen's number handling probably won't hit an empty string. The id, name and type default to "".
- An empty but valid table still counts as success, so the screen opens empty rather than showing the error. That seems right: the representative simply has no route sales.

For tests, the route-sales test first taps item 7 with no stored reply. It waits for an alert whose message starts with "Có lỗi khi tải doanh số theo tuyến" and asserts that no activity was started. It then stores a `DoanhSoTuyen_GetList` reply built from rows with the five columns, taps again, and takes the started `DoanhSoTuyenActivity`. It checks that the request carried `ddkdId` "100" (probably the logged-in fixture's value) and that the spinner and table come out as before. The `tuyen` helper becomes a `row(...)` string for the fake server. The `@After` clearing `dstbhList` can go, since the load now clears the list itself.

`MenuTest` also taps item 7 and expects `DoanhSoTuyenActivity`. With the load in place, that needs a stored reply; an empty `table()` is enough for the screen to open.